The launcher's PCoIP activity cannot build: it asks the shared-preferences helper whether PCoIP should be left out of the protocols offered to servers, and whether the new-feature dialog still needs showing. Neither question has an answer yet. Both should read stored settings with sensible defaults.

The helper class already answers other settings questions, such as isAppSettingsEnabled, by reading one boolean key from Utility.getAppSharedPreferences with a default. The activity now needs two more, so I add them in the same style. For PCoIP I read a "PcoipDisabled" key that defaults to false, so PCoIP stays offered unless someone turns it off. For the dialog I read "FeatureDialogShown" with a default of false and negate it, so the dialog shows until it has been seen. Storing "shown" rather than "should show" means a missing key means not yet seen.

The PCoIP check takes no Context because the activity calls it without one. It probably relies on a static appContext in this class, and I still need to confirm that field is set before the activity runs. Otherwise the lookup fails. I also need to check what writes FeatureDialogShown. Utility.isFeatureDialogSupported returns false, so the dialog may never actually appear. Tests should cover empty preferences (PCoIP offered, dialog due) and each key flipped.